TaskRunnable's run method reaches four of its targets through static helper methods: runStallCheckFor, hideInfoViewFromTimer, pingGoogleFromOuter and checkForConfigUpdatesFor. Each of these helpers only forwards to a private instance method. That extra layer makes the dispatch harder to read and to follow. TaskRunnable should call the instance methods on the cast target directly, with the same behaviour for every kind.

TaskRunnable switches on kind and casts target to the type paired with that kind. For kinds 0, 2, 4 and 5 it passes the cast target to a static helper on the owning class, and each helper probably just invokes runStallCheck, hideInfoView, pingGoogle or checkForConfigUpdates. Kind 1 still uses LiveryErrorOverlay.hideOverlayNow. Kind 3 already calls onPageReady directly. The default branch, which handles kind 6, calls sendHandshake directly. So I make the four helper cases call the instance method on the casted target instead. The alternative is to keep the helpers and give them clearer names, but that keeps a forwarding method that does nothing on its own.

For this to compile, runStallCheck, hideInfoView, pingGoogle and checkForConfigUpdates must drop private and become package-private. That only works if TaskRunnable is in a package that can see them, which I still need to check, especially for LiveryPlayerView.PlayerStateListener. After that, the static forwarders can probably be deleted once nothing else calls them. A test should post each kind and check that the matching method runs, for example that hideInfoView sets infoView to GONE.